In the video screen, every EventBus message is treated as a playback-speed change, so an unrelated event such as "loginSuccess" can reset or disturb the player's speed. Only speed events should change playback speed. The player imports also need to follow the library's move to its new package.

Right now onMessageEvent in VideoActivity passes event.getSpeed() straight to mDk.setSpeed for any MessageEvent that arrives. The event carries a message naming what happened and a value holding its data. Other posters, such as a login flow sending "loginSuccess", also use this class. For those events the value is not a speed. getSpeed falls back to 1.0 when the value does not parse, so a login silently snaps playback back to normal speed. If the value does parse as a number, it could even set an arbitrary speed.

I'll guard the call with MessageEvent.SPEED.equals(event.getMessage()) and put the constant first so a null message is harmless. The alternative is a separate event class just for speed. That would mean reworking the poster in the controller's speed button, while the string tag already exists. Along with this, the dueeeke imports switch to xyz.doikki, like the other activity. A test should post a non-speed event and check that the speed is unchanged, then post a "speed" event with "1.5" and check that it applies.